The home element renderer decides which filter sections to show by calling an opaque helper, ne1.E, to check whether the configured default view type is in a list. The name says nothing about what it does, which makes the section logic hard to read and review. The check should read as a plain collection-membership test, with behaviour unchanged.

Right now the renderer builds lists of CardViewType values with oe1.m. It then passes each list and config.getDefaultViewType() to ne1.E. The first filter section is added when the default view type is not among COUNTER, STATUSES or ALL. Section 1 is added when it is ALL or MINE_ALL. ne1.E's argument order and its use as a boolean match a Kotlin "collection contains element" call, so I am replacing it with CollectionsKt.contains and keeping the same arguments and negation. I could instead rename ne1 in place. But the same helper family is being swapped for the standard-library calls (contains, plus, toMutableList, filterNotNull, last) across several files, and calling CollectionsKt directly is the clearer and consistent choice.

Edge cases: a null default view type should still give "not contained", so section 0 is shown and section 1 is not. ALL must still get section 1 but not section 0. A test should cover each CardViewType value and check which of sections 0 and 1 are added. I still need to check that this file imports kotlin.collections.CollectionsKt, and whether the ne1 import can be dropped.